When an upload of a document file finishes, the result is attached to whatever document currently sits at the upload's row position. It is not attached to the document that started the upload. If the list has shifted, been rebound or lost that row during the upload, the file lands on the wrong document, or the lookup fails. The result should always go to the originating document, and only that row should refresh.

Right now `UploadDocumentCallback.onSuccess` reads `holder.adapter.documents` and calls `documents.get(holder.getAdapterPosition())` at the moment the response arrives. The comment says that position is "the row that started the upload". That only holds if nothing moved in between. A ViewHolder can be recycled and rebound to another row, and items can be inserted or removed, during a network call. In that case the uploaded `Document` list and `setUploaded(true)` go to the wrong `DocumentsItem`. If the position is `NO_POSITION` (-1) or past the end, `get` probably throws. The trailing `notifyItemChanged(holder.getAdapterPosition())` has the same problem and can refresh the wrong row, or be handed -1.

I'll capture the `DocumentsItem` in the constructor, when the upload starts. The capture is bounds-checked: the list must be non-null and the position must be at least 0 and less than its size, otherwise the captured item is null. `onSuccess` then uses that captured item. For the refresh I look up its current index with `indexOf` and notify only when it is 0 or higher. If the item is gone, no row is notified, but `activity.onSetup()` still runs. Re-reading the position at completion is exactly the fragile part, so I won't rely on it. A test should start an upload on one row, then shift or rebind the list, and assert that the original item is marked uploaded and gets the documents. It should also check that removing the item before completion neither crashes nor touches another row.